The gate in AnrReportState that guards one-time canary setup is named as if it were about sending reports. Its flag, read by the recovery check, is called lastRecoveryResult but records whether init succeeded. These misleading names invite misuse and should describe what they actually track.

Today AnrCanary calls reportState.tryAcquireSend before scheduling init. It refuses when the crash API is missing, the state is disabled, an attempt is in flight, or a previous init succeeded. It releases through releaseSend(succeed) in a finally block, and releaseSend(false) when scheduling throws. Inside AnrReportState, the fields are sending and lastRecoveryResult. But lastRecoveryResult only ever holds the outcome of init, and tryAcquireRecovery reads it as a precondition. So the names describe neither the purpose nor the data. I am renaming rather than adding a separate init gate, since the logic itself is correct.

The plan is to rename the methods to tryAcquireInit and releaseInit and the fields to initializing and initSucceeded, and to update the comments. Behaviour stays the same. A failed init still clears the flag so a later start or resume can retry. Release must still run before scheduleRecovery, because recovery reads initSucceeded. Other callers of the old names probably exist and need updating. Tests should check three things: a second acquire is refused after a successful release, a retry is allowed after a failed release, and tryAcquireRecovery stays false until init succeeds.